Spacer calls in the players list still go through the old `Spacers.spacer` entry point. The rest of the UI code is moving to a consistent set of layout helper names, so this screen should use the same spacer helper as the other screens.

In the peer branch of `ComposeContent`, the row draws a transport icon, either wifi-local or bluetooth depending on `peer2.transport`. It then inserts an 8-unit horizontal gap through `Spacers.spacer(composer4, Sizing.width(8.0F))` before building the play label and button. The study screens are switching their spacer calls to `SpacerKt.spacer`, along with other renames such as `Arrangement` and `ComposedModifierKt.materialize`. Keeping `Spacers` here would leave this file as the odd one out, and it would probably stop compiling if that holder goes away.

The fix is a straight call-site swap. The arguments stay the same: the same composer and the same `Sizing.width(8.0F)` modifier. Layout should be identical. This file has no other `Spacers` uses in this region, but I should grep the project for any remaining `Spacers.` references. A quick check is that the peer row still shows an 8-unit gap between the icon and the play button.